The Robolectric example run prints new screens and dialogs as the channel SDK shows them. It misses anything the SDK attaches straight to the window manager, such as the floating icon drawn over the game. Someone following the log cannot tell when that icon appears or goes away, and the run can fall quiet while it is still changing. The wanted outcome is that the run reports such overlay windows as they are added or removed. A change to them should count as new activity, just as a new screen or dialog does.

Right now the polling loop in run() watches started activities and shown dialogs. When either turns up it sets news, and news moves the quiet deadline to 4000 ms from now. A float icon the SDK adds with WindowManager.addView never passes through either path. It changes nothing the loop looks at, so the log is silent about it and it does not keep the run alive. To catch it I have to ask the window manager itself. Robolectric's ShadowWindowManagerImpl keeps a list of added views, and I can reach it through Shadow.extract on the application context's WINDOW_SERVICE.

That list also holds the decor views of every activity and dialog. Those are already reported, so I keep only views whose class name does not start with "com.android.". The framework decor classes live under that prefix, and SDK views probably do not. I keep the previous set in a field and compare it with the current one both ways. Each view that is new prints a line saying it was added, and each one that is gone prints a line saying it was removed. The method returns whether anything changed, and the loop ORs that into news. That way the quiet timer treats a window change like any other event. Comparing the views as objects, not by class name, means two icons of the same class are still told apart. A view that is taken off and put back shows up as removed and then added.

One thing still needs a look: whether the shadow's list is shared across contexts, or whether the application context gives back the same WindowManager instance the SDK uses. If it does not, the icon will never be seen. A check should add a plain View through the app WindowManager, confirm exactly one "added" line appears, then remove it and confirm one "removed" line.